Camera error handling in the settings screens compares ThetaException statuses against bare numbers such as 1002 and 1007. The meaning of each number has to be guessed or kept in comments. Readers need the checks to say what each status means, with the same busy/disconnected behaviour as today.

In this activity, two catch blocks decide whether a ThetaException means "busy" or something worse. Each one compares e.getStatus() against the literals 1002 and 1007. If either matches, the block returns ThetaCommandResult.FAIL_DEVICE_BUSY. Otherwise the first block calls closeIllegalConnection() and the second returns FAIL_CAMERA_DISCONNECTED. The same pair of numbers is repeated in PreviewSettingBaseActivity, BracketPreviewSettingActivity, ChangeWifiPasswordActivity, the album screens and others. The only clue to their meaning is a "camera is busy" comment, so it is easy to mistype a code or get the intent wrong.

I'll use named constants on ThetaException: STATUS_DISABLED_COMMAND for 1002 and STATUS_SERVICE_UNAVAILABLE for 1007. The branching logic stays exactly as it is. I'm choosing the exception class instead of a local constant in each activity so that every screen shares one definition. I also need to update the other call sites together, and probably still need to check for any remaining literals such as 1006. A test should confirm that statuses 1002 and 1007 still map to FAIL_DEVICE_BUSY, and that any other status still takes the disconnect path.